The recent-search-and-open DAO builds its insert adapter and three shared SQL statements from classes with numeric suffix names such as AppRecentSearchAndOpenDao_Impl$1 through $4. That makes it hard to tell which object does what. Give each one a name that says its job.

Right now the AppRecentSearchAndOpenDao_Impl constructor fills insertionAdapter, deleteStatement and updateStatement with instances of classes named only by $1, $2 and $3. It also constructs a $4 statement and throws it away. The class comments, the field names and one constructor comment are the only clues to what each one does. $1 is the entity insertion adapter that binds fields in INSERT column order. $2 deletes by package name. $3 takes open time, intent action and package name. $4 deletes every row. I rename the four classes to AppRecentSearchAndOpenInsertionAdapter, AppRecentSearchAndOpenDeleteByPackageStatement, AppRecentSearchAndOpenUpdateLastOpenTimeStatement and AppRecentSearchAndOpenDeleteAllStatement, and update the constructor to match.

This is a rename only. The superclasses, constructors and SQL stay as they are. The delete-all statement is still created and not kept, as it was before. A `$` name can also be read as an inner class, which hides that these are separate package-private classes, so a plain name is clearer than only adding comments at the call sites. Any other code that refers to the old `$` names still needs a search. A test should insert a row, update its open time, delete it by package, and check that it behaves the same as before.